Several activities, fragments and popups look up their views through nonstandard holders such as R.ViewIds and R.id_2 rather than the standard R.id class that Android generates for layout ids. The parenting theme detail screen is one of them: its view binding in initView and its back-button check in onClick rely on R.ViewIds. Every view id reference should go through R.id, so the code builds against the usual generated resources and reads consistently across screens.

In ParentingThemeDetailActivity, initView binds the app bar, background image, title bar, back button, title text, recycler view, refresh layout and divider through R.ViewIds constants. onClick compares v.getId() against R.ViewIds.iv_titleBar_back to decide whether to call closeActivity. Why these holder classes exist is unclear. They sit outside the normal R.id namespace, which keeps the code tied to them, and the same problem runs through ParentingNeedActivity, WalletPayFragment and both CouponPopWindow classes, one of which uses R.id_2. I plan to point every lookup at R.id under the same resource names. I won't add a mapping layer or aliases, because the names already match the layout ids one for one.

The main risk is a name mismatch. Each id, for example app_bar, ll_titleBar or srl_refresh, has to exist in the layout under R.id with exactly that spelling. Otherwise findViewById fails to compile, or it resolves to a view in the wrong layout and returns null or a view of the wrong type, which makes the cast fail. The click comparison has to use the same constant the layout assigns, or the back button silently stops closing the screen. I still need to check the remaining files that reference these holders, and whether the holders can then be dropped. A test should open the screen, check that each bound view is non-null, and check that tapping iv_titleBar_back finishes the activity.